Enemy code compares and assigns facing directions as bare integers 0 to 3, kept readable only by short comments, and in some places only by remembering that 0 is down, 1 is up, 2 is left and 3 is right. The same numbers appear in the shared role movement code, the hero and the map manager's knock-back handling. This makes the code hard to follow and easy to get wrong when a direction is flipped or tested. The direction logic should read in terms of named directions everywhere it is used, with in-game behaviour exactly as it is now.

Today Enemy returns a facing from its target-direction calculation as a literal: 3 when xd is negative along the dominant x axis, 2 otherwise, and 0 or 1 on the y axis. Each return carries a one-character comment for right, left, down or up. The per-frame movement switch in the attack actions branches on case 0 through 3. The combo code sets direct to 2 or 3 depending on rot. The hit reaction maps type 0 to 1, 1 to 0, 2 to 3 and 3 to 2. None of this is wrong, but the meaning lives only in comments and in the reader's head. Role, AHero and MapManager repeat the same encoding in getCollideX and getCollideY, move, faceTo, towards, moveUp, moveDown, the knock-back velocity switches and getAiDaDirect.

I want one shared vocabulary. Role already implements a Direction interface, so I'll express every facing through the symbolic names DOWN, UP, LEFT and RIGHT. Because Enemy extends Role, it can use them unqualified, and MapManager can refer to them through Role. I'm choosing names over an enum because direct is an int that is stored, passed to setDirect and getAheadDistance, and used in switch labels across several classes. An enum would ripple into every signature, while int constants drop straight into the existing switches and need them to be compile-time constants, which interface fields are. Once the names say what they mean, the Chinese direction comments in Enemy become redundant and can go.

The numbering has to stay exactly 0 down, 1 up, 2 left, 3 right, or everything silently changes: sprite rows, rot flipping in Role.move, and the offset tables indexed alongside direction. I need to confirm the constants in Direction match that mapping before anything else. I must also not touch integers that merely look like directions. In Role.faceTo(MapLink), the return values 2, 1, 3 and 4 are a separate code, not facings, so only the case labels change there. Enemy's rot comparisons against 1 or 0 are flip state, not direction, and stay as they are. The explanatory comment near the combo reversal still mentions 2 and 3 in words, which remains accurate. In moveUp and moveDown, the odd pattern of assigning direct and then testing it is left alone; only the literals are renamed.

Since this is meant to be a pure rename, the useful checks are that the four constants equal 0, 1, 2 and 3 in that order, and that the target-direction helper and the hit-reaction flip give the same results as before for each input. Also worth checking: getAiDaDirect still returns DOWN for an out-of-range input, as its initial value did. A quick play-through of enemy knock-back and the boss combo reversal should show no visible difference.